The text row composable that draws a row of bordered, single-character cells still calls row layout, box layout, Dp conversion, theme colors and shapes, background, box scope and text through helpers whose names say nothing about what they do. Reading it means guessing which color, which shape and which measure policy each call returns. Other screens are being moved to the real Compose layout, graphics and resource types. This file should follow, using named Compose and bridge calls, with identical output: the same cell width, border, colors, shape and centered character.

Today the file builds two things. The decorator lays out a row whose measure policy comes from zzcm.RemoteActionCompatParcelizer, fed an arrangement typed as zzav.RemoteActionCompatParcelizer. The per-character cell computes a width through nested bn.RemoteActionCompatParcelizer calls, reads border and surface colors through color-scheme accessors named PlaybackStateCompat() and setTitle(), gets a shape through getShapes().RemoteActionCompatParcelizer() cast to zzvqzza, applies the background with SafeParcelResponse.write, takes its box policy from zzat.write, uses zzbc.INSTANCE as a zzau box scope, and draws the character with zzakq.read. Each of these names is unclear, and the call sites only make sense if you already know what they return.

The need is readability and consistency with the rest of the move to real Compose types. The other screens now use ColumnKt.columnMeasurePolicy, BoxScopeInstance, ImageResourcesKt.painterResource and StringResource. This file still leaves the reader to decode every layout and theme call. So I map each helper to what its arguments and use say it is. The row policy takes an arrangement, a vertical alignment and the composer, which is RowKt.rowMeasurePolicy, with the arrangement typed as Arrangement.Horizontal. The box policy takes an alignment and a propagate flag, which is BoxKt.maybeCachedBoxMeasurePolicy. The box scope is BoxScopeInstance.INSTANCE as a BoxScope, and the composition local read is a plain CompositionLocal. Float-to-Dp conversions, the outline and background colors, the background modifier and Text go through ComposeBridges. That object already carries size, set and padding, so I keep those small adapters in one place and avoid spreading raw inline-class handling through the file. I read the border color as outline, the surface color as background and the shape as getLarge(). Those three readings are the ones I most need to get right.

I am not renaming everything. The decorator's arrangement is still cast through zzav.write, and the calls $composer.RemoteActionCompatParcelizer, ObjectWrapper.AudioAttributesCompatParcelizer, StandardIntegrityErrorCode.read(20), boxScope.write and IconCompatParcelizer stay as they are. Changing those goes beyond this mapping and risks changing behavior, so they wait for a later pass. The new imports for Arrangement, BoxKt, BoxScope, BoxScopeInstance, RowKt, CompositionLocal and Shape go at the top.

The arithmetic must not move. Cell width is the screen width in dp, minus spacing times (bar_length − 1), minus twice the horizontal padding, divided by bar_length. The comment's example is 360 − 32 − 32 = 296, which over 5 cells gives 59.2. The comment says the loop in write only calls this with bar_length of 1 or more, so there is no divide by zero, and 1 leaves no gaps. I keep the same nesting of Dp wraps so rounding and typing match. The decorator still reads barLength once, and the skip conditions, (dirty & 17) != 16 and ($dirty & 19) != 18, stay unchanged.

Other files change alongside this one. RequestFormScreensKt, HeaderColumnContent and a navigation file swap their opaque layout, resource and scroll helpers in the same way. ComposeBridges needs Dp, getOutline, getBackground, background and Text with signatures that match these call sites, including Text's long parameter list ending in 3072, 0, 131060. I should also check that nothing else still depends on the old helpers before anyone drops them.

A test should pin down rendering. On a 360 dp configuration with 5 cells, each cell should be about 59.2 dp square. The border should be 1.5 dp in the scheme's outline color, the fill should be the background color, and both should use the large shape. The character should be centered at 20 sp. A single-cell case should span the width minus padding. A screenshot comparison against the current output would catch a wrong color or shape mapping.